The journal codec falls back to an opaque, unclear shared value, `c10.e`, when a file has no payslips key. Readers cannot easily tell that it means an empty list. The fallback should be the standard, self-explanatory empty list, matching how the rest of the codebase expresses "no items".

Right now, when `root.has("payslips")` is false, the codec assigns `c10.e` to `payslips` and skips `parseItems`. Anywhere else in the project, `c10.e` seems to stand for an empty list, but nothing in its name says so. The same value shows up in other places too, such as the default pointer state and the workday screen's null fallback for `addAll`. I want the empty-list fallback to read as Kotlin's own `EmptyList.INSTANCE`, which requires importing `kotlin.collections.EmptyList`. `CollectionsKt.emptyList()` would also work. But the sibling call sites are moving to the singleton directly, so I'll stay consistent with them here.

Behaviour should not change. The journal still gets an empty, read-only list, and the later `toJson` check on the whole assembled journal should treat it the same as before. It's probably worth confirming that nothing compares `payslips` by identity against `c10.e`. A test should load a file with no payslips key and check that it parses, producing an empty payslip list that serialises cleanly.